The fluid type model keeps its display name in a field called `colorName` and exposes it through `getColorName()`. That is misleading. The value is the fluid's name: it is serialized as "name", stored in the NAME column, and shown to users as the fluid name in drop-off logs, job action descriptions, truck load summaries and messages. The color lives separately as a hex value. The naming should say what the value is, so readers and callers stop mixing it up with the color. Behavior, serialization and stored data must stay exactly as they are.

Right now `FluidType` holds three descriptive strings: `colorName`, `nameAbbreviation` and `colorHex`. The field's own Javadoc calls it the fluid name displayed to users. It carries `@SerializedName("name")`, is read from and written to `FluidTypeColumns.NAME` in the cursor constructor and `toContentValues`, and `toString()` returns it. Nothing about it is a color. The misnomer probably survives from when fluids were told apart by color. Next to `colorHex` it now invites confusion, and it has already leaked into callers, for example a comment in `Truck` about "duplicate color names".

I'm treating this as a pure rename. The field becomes `name`, the getter becomes `getName()`, and the constructor parameter is renamed to match. I could have kept `getColorName()` as a deprecated alias. But the callers I know of are all in app code I control: `RouteActions`, `JobAction`, `JobActionTruckLog`, `Truck`, and two places in `RouteBuilder`. So keeping both names would only prolong the ambiguity. Renaming the field also keeps the Java name in line with the JSON key and the column name.

The serialized key is fixed by the annotation and the column comes from the schema enum, so the JSON shape and the database contents do not change. The `toString()` output stays the same value. I also fix the `Truck` Javadoc to say "fluid names". Some of the remaining wording may still need a look. The format comment in `JobActionTruckLog` still says "fluid color name", and the `RouteBuilder` debug label is "waterType id". Those are text only and do not affect compilation. Anything reflective or string-based that refers to "colorName" would not be caught by the compiler, so I'd still search for that literal. If the class has `equals` or `hashCode` logic that isn't visible in the lines I'm touching, it needs a look too.

A test should check that a `FluidType` built through the constructor returns the given value from `getName()` and `toString()`. It should also check that `toContentValues` puts that value under the NAME column, and that a Gson round trip still uses the "name" key.